The click callback for a theme in the web-source tree names its second argument `type`, but the value passed is the clicked item's position. The name misleads anyone writing a listener. The argument should be named `position` wherever the callback is declared or implemented.

The `contentCLickListener` interface declared in `JddWebSourceChildTree` has `contentClick(ThemesBean, int type)`. The anonymous listener in `JddVideoAllSourceActivity` copies that signature. What the tree item probably sends as the integer is the item's position, not a category or type code. I should confirm this at the call site. The listener body shown here never reads the parameter. It branches only on `themesBean.getSeriesCount() == 1` and, in that case, reads `getSeries()`.

The fix is a rename of the parameter to `position` in both places, so the declaration and the implementation agree. Java parameter names are not part of the signature, so the rename changes no behaviour and no other callers break. Adding a separate type argument would be the wrong fix, because nothing uses a type. I still need to check any other implementers of the interface and update their names too. No test can observe a parameter name, so a compile check and a quick click-through of the single-series path are enough.